The settings screens look up their preferences with `findPreference((CharSequence) getString(...))`. `getString` already returns a `String`, which is a `CharSequence`, so the explicit cast adds nothing and clutters every lookup. Please drop these casts wherever a string resource key is passed to `findPreference`, in the calculator preferences and in the other preference fragments. Behaviour must not change: every preference should still resolve, bind its summary and get its listeners exactly as it does today.

In `CalculatorPrefsFragment`'s setup, the code passes each resource key to `findPreference` with a `(CharSequence)` cast. This covers the two summary bindings for division sign and keyboard style, and the five `setupListPreference` calls for the fact, M+, M−, MC and MR buttons. The same pattern repeats in the editor, unit and system fragments. Because `getString` returns a `String`, the cast is an upcast. It neither selects a different overload nor changes the value, so removing it is purely cosmetic. I will still confirm that `findPreference` is not overloaded in a way where a `String` argument would pick a different method than a `CharSequence` one. If it is, dropping the cast could change which lookup runs, and I would rather find that out now than at runtime.

I am deliberately leaving the casts on literal keys alone, such as `(CharSequence) "pref_currencyRefreshInterval"` in the unit fragment. They are equally redundant, but this pass is scoped to the resource-based lookups. Null handling is untouched as well: the direct `.setEnabled` and listener calls in the system fragment still assume the key exists in the XML. A test only needs to show that the screens still inflate, that each looked-up preference is non-null, and that summaries and listeners are attached as before. Nothing observable should move.